The editor's "edit category properties" action in the main window still works with the old filter-package info object, but the category frame and the detail dialog now exchange category properties through the shared model-package info type. The window has to follow, so that editing a selected category's description, key and notes in the dialog still loads the current values and writes the user's changes back to the category. Nothing the user sees in the dialog should change.

Today the handler in ArensusWindow takes a CategoryInfo from desktopManager.getCurrentSelection() and returns early when it is null. It fills categoryDialog with name, description, key, notes, path and entry count. When the choice is "actionOk", it writes description, key, notes and path back onto the object and passes it to desktopManager.applyDatabaseFilter. The category frame's getCategoryInfo and applyCategoryInfo, and DetailDialog, now build and read DocumentInfo instead. This window is left holding a type that the selection path probably no longer returns. I should check that getCurrentSelection and applyDatabaseFilter have been retyped as well.

I am switching the import and the local variable to DocumentInfo. I follow the field mapping that getCategoryInfo already uses: title for the category name, reference for the key, version for the notes, category for the path, and count for the entry count. I could keep CategoryInfo alive as an adapter or subclass, but then two types would describe the same properties, and every caller would have to convert between them. The other callers have already moved, so a single type is simpler. Each dialog slot keeps its meaning: first field description, second field key, third field notes, text area path, value label the count. The null-selection guard stays as it is.

One subtlety: applyCategoryInfo sets the category's key from getReference and its notes from getVersion, so the mapping has to line up exactly or the edits land in the wrong field. A test should open a database, select it, and edit the second and third fields through the dialog with OK. It should then assert that the Category's key and notes hold the new values and that the description is updated. It should also check that cancelling leaves all of them unchanged, and that the info label and value label show the category's name and entry count.